In StatusesActivity's onCreate, the local holding the FragmentTransaction is called beginTransaction, the same as the method that creates it. That makes the fragment setup harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now onCreate checks that savedInstanceState is null, then gets the support FragmentManager and stores the result of beginTransaction() in a local also named beginTransaction. After that it builds a StatusesFragment, sets its category from the intent extras when extras exist, and calls replace on R.id.container and then commit. The local's name reads like a method call, so beginTransaction.replace and beginTransaction.commit look odd. I'm renaming it to transaction, which says what the object is. I'm leaving the structure alone: no chained builder calls and no commitAllowingStateLoss. The existing comments explain the null-savedInstanceState guard and the flow, so I want a pure rename.

Nothing else in this method refers to the local, and its scope ends inside the if block, so there are no other call sites here to update. Behaviour is the same as before: the same container id, the same fragment, the same category handling. An instrumentation test that checks the activity shows the statuses fragment in its container would be enough; this needs no other test.